The conversation-list screen in RentaRixFragment no longer compiles. It refers to types, members and navigation classes by names that the JSON library, the list adapter and the generated navigation code do not provide. These include i9.i_2 with its method c, the adapter's clickAction, replaceAllItems and items, and the argument availableConversationsJson. The screen should build again against the real APIs and behave exactly as before: it reads the conversation JSON from its arguments, fills the list, wires clicks, and shows the empty state or the list after the short delay.

Right now the fragment imports i9.i_2 and calls interceptor.c with ConversationListType().type to turn the argument JSON into a List of ConversationModel. It sets adapter.clickAction, fills the adapter with replaceAllItems, and reads adapter.items to decide emptiness. None of these names resolve. The JSON type is really Gson and its method is fromJson. The adapter exposes onClickListener, setItems and adapterItems. The generated args class exposes AvailableConversationsJson, and the directions class is GoToChatScreen. The companion files are being moved onto the same real names: Gson with fromJson, adapterItems, EventBus, and the FastAdapter diff utilities. This fragment has to follow them.

I would rather alias the imports than rename every use in the file. Gson gets imported as i_2 and GoToChatScreen as GoToChatScreenDirections. That way any other references to those names elsewhere in the fragment keep working without my touching them. The member accesses cannot be aliased, so those change in place: fromJson, onClickListener, setItems, adapterItems and AvailableConversationsJson. I still need to check that the interceptor field is actually typed as i_2, so that fromJson with an explicit Type resolves. I also need to check that the Safe Args property name really comes out capitalised.

The behaviour must not shift. The explicit ConversationListType().type stays, because the element type of a generic List is erased at runtime and Gson would otherwise hand back untyped maps. clearItems still runs before setItems. isEmptyList is still captured right after filling, and VisibilityConsumer uses that snapshot when the timerObservable(500) fires, not the adapter's later contents. A test should pin down three things. An empty JSON array leads to the empty state. A non-empty array fills the list with one RentaRixItem per conversation. Clicking an item still reaches ConversationClickAction.